The login screen sends the user's phone number, the SMS verification code and third-party login ids to the server over plain http. All login requests, including requesting a code, logging in with it and quick third-party login, should go over https instead.

In LoginPresenter, each of the three calls to networkRequest.get has a hard-coded "http://" URL: the code request with the phone, the login with phone and code, and the quick login with type and openId. The parameters are sent as a GET query, so they travel with that URL. The fix is to change the scheme of all three literals to https and keep the paths and callbacks as they are. A shared base URL is tempting, but other presenters probably have their own literals. Those need a separate look, so here I only change the scheme. The server probably serves the same paths over https, but I should confirm that.

The login test in LoginActivityTest should collect the log entries tagged HttpConnection.TAG that mention user_user/code or user_user/login. It should assert that there are exactly two and that both start with "url:https://". The quick login path is not covered by that check.